The game controller interface gives misleading names to the board's state. Player one's score is exposed as nodeCount, player two's as turnCount, the round number as moveCount, and the stone size as boardScale. The board and the UI have to carry comments that explain what each getter really returns. The interface should use honest names for the scores, round and stone size, so that callers and tests read correctly.

Right now AbstractGameBoard keeps playerOneScore, playerTwoScore, roundNumber and stoneSize as private fields. It exposes them through wrapper getters named nodeCount, turnCount, moveCount and boardScale, with comments such as "returns player one's round score, which BluetoothGame prints first". The names say nothing true, and everything that reads them inherits the confusion. I can drop the wrappers and make the board's own fields the overrides. The scores and the round become `final override var` with `private set`, so outsiders still can't change them. Keeping the wrappers and only fixing the comments would leave two names for the same state.

Every caller has to be renamed. That includes BluetoothGamePlayActivity, which shows the round and the "a - b" result text and centres the dragged stone by stoneSize / 2. It also includes the local play test and this test helper. Here the popup log appends "@score1-score2", and the drag check asserts that the held stone's x and y plus stoneSize / 2 equal the finger midpoint. The tests should check that the scores add up to three rounds and that a stone snaps back after an invalid drag.